The paging screens decide the last page by comparing the returned list size against a hard-coded 10, not against the page size actually requested. If the page size ever changes, load-more would stop too early or never stop. The end-of-list check should follow the real page size.

In ProductTypeListAct, both response handlers close load-more with finishLoadMoreWithNoMoreData when s.list is null or its size is below the literal 10. The comment above the first check already says "pageSize (10)". So the literal is a copy of pageSize that nothing ties to it. The same pattern repeats in VIPSearchResultAct, HomeIntegralAct, HomeMoreAct, SearchResult2Act, CouponListAct and HomeTitleFra, all of which extend RvBaseActivity or RvBaseFragment. pageSize is probably defined in those base classes, which is worth confirming. Comparing against pageSize directly removes the drift risk. A new shared constant would only duplicate a value the base class presumably already owns.

The null-list guard and the strict less-than stay as they are. A full page of exactly pageSize items still leaves load-more open, so one extra empty request can follow. I'll update every listed screen together. Now that the comparison uses pageSize, the notes tying the literal to pageSize in CouponListAct and HomeTitleFra can go. A test should check that, with pageSize set to something other than 10, a page just short of pageSize ends load-more and a full page does not.